The search screen, and several other screens, have local variables that read a static field into an int and never use it. Examples are the column arrangement, the chip defaults and the button defaults. They clutter the composition code and make readers wonder whether the value matters. Remove these dead reads so the code shows only what actually drives the UI, with rendering and behaviour left exactly the same.

In the search screen's composable, `columnStable` is set from `k.i_2.e`, `chipStable` from `F0.g_2.d` and `buttonStable` from `androidx.wear.compose.material.a_2.b`. None of them is used afterward. The real work goes through other calls. The vertical arrangement comes from `k.i_2.b()`. The chip colours come from `F0.g_2.a(...)`. The button colours come from `androidx.wear.compose.material.a_2.a(...)`, which is passed to `d_2.a`. The other screens have the same pattern. For example, the settings screen reads `s1_2.d` twice into unused ints, and several screens keep `F.r_2.a` or `Modifier.Companion` in locals that nothing reads. The settings screen also has `sharedPreferences.getInt("SystemType", 0)` stored in `storedType` and never used.

The one risk is side effects. Reading a static field can trigger class initialisation. The classes involved are referenced again right afterward through method calls like `F0.g_2.a` and `k.i_2.b()`, so dropping the earlier read probably only shifts when initialisation happens, not whether it happens. The `getInt` read has no side effect that the toggle depends on. `checked` is computed from the `systemType` state. I'll remove only the unused locals and leave the composer group calls, the `$changed` bitmasks and the arguments untouched, so the group balance stays the same. A check should confirm that the search, chip, button and toggle screens render and navigate exactly as before.